Several share and dynamic list screens no longer build, because the navigation and listener APIs they call have been renamed. The group-opening helpers, the notebook-opening entry point on NoteListFragment, the title bar's child view, and the ViewNoteBody.NoteBodyListener callbacks all have different names now. This list fragment and its sibling screens still use the old names. They need to be updated so they compile again and keep the same behaviour: tapping a group or topic opens that group, and tapping a shared note opens its notebook.

This fragment hides the title bar's switcher when it is showing another user's dynamics, meaning fuid or puid is set. It does this through titleBar.titleContainer. For a clicked group it calls GroupNavigator.openGroup, and for group ids taken from a dynamic group or topic item it calls GroupNavigator.openGroupById. When the notebook is known locally, a note item goes through NoteListFragment.start. All of these names are gone from the current APIs. The title bar now exposes radioGroup. The navigator offers openTopicListFromGroup for a Group object and openTopicList for an id plus name. The notebook entry point is openNoteBookById.

I am only renaming. The arguments and the guards around them stay exactly as they are: the groupId <= 0 and gid <= 0 early returns, the StringUtil.isEmpty(notebookCid) branch, the NoteBookDao lookup, and the mark-read step after opening a group. I could write local adapter wrappers that keep the old names, but that would only hide the rename. Calling the new names directly keeps this code consistent with the other callers. The sibling fragments, ShareCommonLogListFragment and ShareDynamicListFragment, move to openNoteBookById in the same way. NoteDetailFragment's BodyListener also needs its overrides renamed to match the updated NoteBodyListener callbacks, such as onBodyClick, onDelete, onPraise and onAuthorClick.

Whether radioGroup is the same view that titleContainer was, or only the switcher inside it, still needs checking against the title bar layout. If it is only the inner view, the hidden area may be smaller than before. A test should confirm three things. The switcher disappears while the fuid or puid view is shown. Group and topic taps open the right group id and name. A note whose notebook exists locally opens that notebook.